The Java Util Logging adapter extends a base logger class with the unclear name `f` and overrides its one-letter methods `a`, `b` and `c`. Other code has moved to the mp4parser Logger API. The adapter no longer matches that API, so callers cannot reach it through the named logging methods and the project breaks.

Today `d_2` forwards to a `java.util.logging` logger held in `a`. Its `a` logs at FINE, `b` at WARNING and `c` at SEVERE, all as overrides of `f`. Callers such as the lazy list `e` are moving to `com.googlecode.mp4parser.util.Logger`, obtained via `getLogger` and called with `logDebug`. So the adapter has to extend that class and override `logDebug`, `logWarn` and `logError` by those names. Otherwise the `@Override` annotations fail, or calls go nowhere.

I keep the level mapping as it is: debug to FINE, warn to WARNING, error to SEVERE. FINE still sits below the default INFO threshold, so debug output stays silent unless the level is lowered. I still need to check how the base Logger's factory picks this adapter, and that no caller still uses `f.a`. A test should log through each method and confirm which `java.util.logging` level each record reaches.